When there is no live view and no bitmap, the wallpaper engine fills the screen with the theme's text color for every non-classic theme. A blank wallpaper should show the theme's background color instead. Classic themes should keep their current look.

In the draw path of OpusWallpaperEngine, overlayColor comes from a nested ternary. When both view and bitmap are null, a classic theme gets themeManager.getOverlayColor(255), and any other theme gets themeManager.getTextColor(). When a view or bitmap exists, classic gets getTextColor() and the rest get getBackgroundColor(). So in the empty case a non-classic theme paints the whole canvas in its text color. That is probably an inverted choice, because the same branch with content already uses the background color.

The smallest fix is to replace getTextColor() with getBackgroundColor() in the empty, non-classic arm only. I leave the classic arms alone, because the comment explains that classic keeps its plain tone under a live view for its hub labels. Once fixed, the non-classic result is the background color whether or not content exists. I could collapse the expression to show that, but I keep the structure so the classic special cases stay readable. A test should render with no view and no bitmap under a non-classic theme and assert the canvas fill equals getBackgroundColor(). It should also check that the classic outputs are unchanged.